Every DAO method in ZavislostNaNikotinuDAOImpl puts the SqlMapClientTemplate result into a local variable such as `id`, `rows`, `list` or `record` and returns that variable on the next line. The variable does no work. It doubles the line count of each method and makes readers look for logic that is not there. The same pattern appears in the other DAO implementations, such as Studie, Uzkost, ZivotniSituace and Leky. I want these methods to return the template result directly, and I want every method's behaviour, return value and type to stay exactly as it is.

Right now each method in this DAO calls one SqlMapClientTemplate operation (insert, update, delete, queryForList or queryForObject) with a statement id prefixed "ZavislostNaNikotinu.". It stores the result in a local variable and returns it. In insert and selectByPrimaryKey the result is cast first, to Integer and to ZavislostNaNikotinu. Nothing happens between the assignment and the return: no logging, no null check, no transformation. The locals are pure noise, probably left over from how these DAOs were first written.

The fix is to return the template expression directly. I keep the casts exactly where they are. The existing comment on insert says a non-Integer key fails with ClassCastException, and that still holds because the cast runs at the same point. The comment on selectByPrimaryKey says a missing row returns null and more than one row raises an exception. That is also unchanged, since queryForObject is still the call and its result passes through untouched. I keep @SuppressWarnings("unchecked") on selectByExample, because the raw List from queryForList still goes to a List<ZavislostNaNikotinu> return type. I also keep the probe objects built in selectByPrimaryKey and deleteByPrimaryKey, because they are the statement parameters and not a redundant temporary. I could go further and pull the repeated statement-name prefix into a helper or a base class. That would be a larger structural change across many DAOs, though, and this task is only about dropping dead locals, so I leave the method shapes alone.

The sibling implementations (StudieDAOImpl, UzkostDAOImpl, ZivotniSituaceDAOImpl, LekyDAOImpl and probably more) share the same template and need the same edit so they stay consistent. I keep the odd indentation on updateByPrimaryKey's closing brace, since this task is not a formatting pass. I also need to check that no method depends on a local for debugging breakpoints or later mutation. From the method bodies, none does.

Tests should confirm that behaviour is identical. insert returns the Integer key or null from a mocked template. Both update methods and both delete methods pass the row count through unchanged. selectByExample returns the same list instance. selectByPrimaryKey returns null when the template does, and the id on the probe passed to the template matches the argument in both primary-key methods. A test where the template returns a non-Integer from insert should still throw ClassCastException.